The test suite has many small tests that overlap with each other. They lengthen runs and check the same behaviour twice. Trim the redundant cases, or fold them into neighbouring tests, so each behaviour is checked once and nothing that was covered is lost.

In the Garmin purchase presenter test, one case covers the happy path for a fresh screen. It sets `interactor.outcome` to a `ValuePair` with a shop URL and the "sid=42" cookie, then calls `onViewCreated(true)`. It asserts exactly one redirect request and that the last page entry is "open https://shop.example.test/buy sid=42". The next test, `aFailedRedirectShowsAConnectionOrGenericError`, uses the same setup with a `CodeResultHolder` carrying `CONNECTION_ERROR` instead.

Elsewhere I merge overlapping cases into one test. Here I plan to drop the success case outright. That only holds if another test in this file probably already drives the success redirect and checks the request count and the "open … cookie" output. I still need to confirm that before deleting, or move those assertions into a surviving test. After the deletion I also need to check whether the `ValuePair` import and the fake's `requests` counter are still used by anything. If not, they should go too, so no dead imports or fields are left behind.